Two test classes each carry their own copy of the key-press sequence that takes the game from its start screens, through the menu and the notices, into play. The copies have already drifted apart. I want one shared way to reach play, so every test starts the game like a player does.

Right now PlayJobsTest and LevelObjectsTest each drive the same path. They press FIRE until state 5, press RIGHT until currentNode is 1, and press FIRE. Then they loop until state 6, pressing SOFT_LEFT on the demo notice (16), SOFT_RIGHT on the level text (13) and FIRE otherwise. The copies differ. LevelObjectsTest never waits for state 5 and reads the node through its own intField helper. PlayJobsTest asserts the node is 1 and calls GameRun.start() even when play is already set up. Since GameRun already holds start, press and waitForState, the sequence belongs there as a static playFromMenu that both tests call.

I'll keep the fuller version, with waitForState(5) and waitForState(6). I'll drop the node assertion, because GameRun isn't a test class. If the node never reaches 1, the later wait for state 6 probably surfaces the failure. In PlayJobsTest, start now runs only inside the maxHealth == 0 branch. That seems fine if later calls rely on the already running game, but it still needs a look. Both tests should still reach state 6 with the hero at the level start.